Log calls across the Android UI code (web view containers, BaseActivity, photo-pick callback, meeting views) pass bare numbers such as 6 and 3 as the log level. Nobody can tell at a glance which severity each call uses. The calls should state their level by name so severity is readable and consistent.

Today every call to LoggerHolder.log starts with a raw integer. ShareDocWebView's setFullScreen and dismissLoading pass 6, and so do most calls in WebViewMainContainer, BaseActivity and the meeting views. The one call that passes 3 is the "viewModel is not attached" branch in handleWebViewEvent. The numbers carry no meaning on their own, and the project does not seem to use them one way throughout. InmeetingInviteWeworkView's helper is commented as error-level and InMeetingVideoCooperationView calls its helper loge, yet both pass the same 6 as the routine status messages. I plan to route every call through named level constants on LogTag: LEVEL_INFO where 6 was used and LEVEL_ERROR for the detached-view-model case. I won't add a wrapper per level, because every call site already uses the same argument shape, and one swap per call is the smallest change.

The risk is changing behaviour without meaning to. I still need to confirm the numeric values behind LEVEL_INFO and LEVEL_ERROR, and check that LoggerHolder maps them to the severities intended. I also need to check that the loge and error-level helpers really belong at info. Those comments may need updating afterwards. Other modules with the same bare-number pattern probably need the same sweep. A test should pin the constants to the values LoggerHolder expects, so future edits cannot shift severities silently.